The selection-update path in ComposableLambdaImpl3 relies on opaque accessors: an unnamed offset-mapping call on state.G and a reach through state.B.a.l to get the text length. This makes the bounds logic hard to read and verify. It should state plainly what it does, with selection behaviour unchanged.

Today, when the selection is not collapsed, start and end each pass through state.G.g before any comparison, and a collapsed call keeps the raw values. The bounds check then requires min to be at least 0 and the larger of start and end to be at most state.B.a.l.length(). Reversed pairs are accepted because min and max are used. The single-letter names conceal intent. g is the mapping from original to transformed offsets, and a.l is the string inside the text holder. I am giving the mapping a descriptive name, mapToTransformed, and asking the text object for its length directly through state.B.a.length(), instead of reaching into its field.

This only works if the text type exposes length() and that length equals the inner string's length. Both that and the rename of g across its implementations and callers live in other files that still need updating. I am keeping the behaviour identical: the same collapsed guard, the inclusive upper bound at length, and the rule that h(true) is used only when the span is uncollapsed and start != end.

Tests should pin down three cases. First, a selection ending exactly at the text length is accepted. Second, one index past it is rejected. Third, a collapsed selection skips the mapping.